The task board screen draws its empty-list message with a redundant null check on the font, so the file needs an extra import. This is cleanup alongside small tidy-ups elsewhere. The message should render exactly as before, with no needless import and no defensive wrapper.

When the task list is empty, the screen centers a muted message in the list area. The horizontal position uses this.font.width directly, but the vertical offset wraps the font in Objects.requireNonNull before reading lineHeight. The wrapper adds nothing. The same method already dereferences this.font three lines earlier, so a null font would fail there first. It is probably there to quiet an IDE nullability warning. It is also the only reason java.util.Objects is imported.

I'll read this.font.lineHeight directly and drop the import. Nothing else in the file should still need Objects, but I'll check that before removing it. Behavior does not change: the message stays centered, with half the line height subtracted from the list's vertical midpoint. There's nothing new for a test to pin down beyond the existing rendering. The other tidy-ups are a config path built from the mod ID and an extra pair of parentheses in the opacity math, and both are independent of this one.